The fragment for linking a follow account by phone number crashes when a server response arrives after the user has left the screen. When the activity is gone, the code is meant to fall back to a toast instead of a dialog. But building that toast message calls the fragment's own getString, and that throws once the fragment is detached, so the app crashes in the one branch written to handle the missing activity. The fallback toasts should show their messages whether or not the fragment is still attached.

Both result handlers in FollowAccountInputPhoneFragment branch on getActivity()==null. When the activity is present they inflate layout_follow_account_phone_result_dialogs and show a dialog through DialogUtil.dialogCustom, except the default case, which calls Tools.handlerErrorCode. When it is absent they call Tools.Toast with a string resource. The success path covers the "had send" and "already related" states. The failure path covers a null result, codes 2001, 3009 and 3010, and the default case. Every toast branch resolves its text with the fragment's getString.

Fragment.getString goes through getResources(), which needs a host. On a detached fragment it throws IllegalStateException instead of returning null. So the null-activity branch is exactly where getString cannot work. The null-result toast sits outside any activity check, so it can also run after detachment and has the same problem. The dialog branches only run when getActivity() is non-null, so they are fine as written.

My fix is to capture a Context that outlives the fragment while the fragment is still attached and read the strings from it. The application context fits. I can take it in onCreateView from getActivity().getApplicationContext() and store it in a field, mAppContext. onCreateView runs only while attached, so getActivity() is valid there. Holding the application context beyond the activity's life does not leak the activity. I could instead check isAdded() and skip the toast, but then the user gets no feedback at all, which defeats the fallback. Resolving strings in advance when the request starts would also work, but it spreads the strings across unrelated code. Since Tools.Toast accepts a plain string and probably shows it through its own application-level context, a stored application context is the smallest change.

One edge case is a callback that fires before onCreateView has run. Then mAppContext is still null and the toast line would throw a NullPointerException. I believe the request only starts from a click on a view that onCreateView created, so this probably can't happen, but I'll confirm the network call isn't triggered earlier. Another is configuration changes: on recreation onCreateView runs again and reassigns the field, which does no harm. Strings from the application context follow the application's configuration, not the activity's. That is probably the same locale here.

I have to apply the same replacement in all seven toast calls: the two success states, the null result, the three specific codes and the default. Missing even one leaves a crash path open. The dialog branches keep using getActivity(), so they stay as they are. I'll also check the rest of the class for other getString or getResources calls reachable from asynchronous callbacks.

A test should run a result callback, for both success and failure, after the fragment has been removed from its activity. It should pin down that no exception is thrown and that Tools.Toast receives the expected resource text for each state and code. That includes the null-result case and the default branch, which shows string_phone_not_register. A second case, with the fragment attached, should confirm that the dialogs still appear as before.